Every image picker in the app gets its image-loading engine from TextBinder.imageEngine. That engine is meant to live in one shared place that all picker screens use. This cover picker should take it from that shared home, like the other picker call sites.

Right now this activity opens PictureSelector on the gallery with image-only mime type and single selection. It attaches the ImageCropEngine and an ImageCompressEngine(12). It passes TextBinder.imageEngine to setImageEngine. The same engine reference is spread across many call sites: the group profile fragment, private chat, report, room background, guild home, room fragment, photo editing, user info editing and a couple of click dispatchers. So the move has to happen everywhere at once. Otherwise some pickers still point at the old holder.

I'll swap the reference to CacheKey6.typeTagOne and replace the TextBinder import with CacheKey6 in this file. Nothing else changes here: same mime type, selection mode, crop and compress engines. A check should confirm that this screen, and every other picker, still loads thumbnails through the same engine. I still need to look at whether anything else in this file uses TextBinder before I drop its import.